The result table viewer works, but its code has collected a lot of noise that makes it harder to read and review. It has an unused import, casts the compiler does not need, a one-element array standing in for a simple timer variable, and fully qualified names for standard error types. Dialog button ids and the dialog kind are raw numbers. Several names are misspelled (such as "copyed", "updateing" and "headerIndexs"). I want this tidied so the intent is obvious, without changing how the viewer behaves for users.

The viewer currently compiles and runs correctly, so this is a readability pass and everything I touch has to keep its exact behaviour. The loudest problem is the magic numbers around dialogs. The overwrite-on-export prompt passes dialog kind 4, button ids 0 and 3, and default 3, and then checks `result != 0`. In `UpdateAction.run` the answer from `openQuestionConfirm` is compared with 2 and 3, and a comment has to explain that 2 means save and 3 means discard. The JFace constants say this directly. `MessageDialog.WARNING` is 4. `IDialogConstants.OK_ID` is 0, `YES_ID` is 2 and `NO_ID` is 3. Swapping the numbers for the constants keeps the values identical and makes the comment state YES and NO rather than bare integers.

The fetch loop keeps its start time in `long[] beginTime` and reads and writes `beginTime[0]`. That shape is normally used to let an anonymous class change a captured local. Here the clock is only read and reset on the loader thread, around the `syncExec` calls, and the Runnables only use `tempRows` or `rows`. A plain `long` is therefore enough, and I am not replacing it with a field or an atomic. Before I commit to this I will confirm that no inner class in that method refers to `beginTime`. If one did, a reassigned local would stop compiling. The accumulation into `elapsedTime` stays the same: the clock is stopped before each UI update and restarted after it.

Several casts look redundant, and each one depends on a type elsewhere. `DaoFactory.getDao(IJdbcDao.class)` is probably generic in its class argument, so the `(IJdbcDao)` cast can go. `LazyResultSetProcessor` is presumably a `ResultSetProcessor`, so the upcast in both `jdbcDao.execute` calls is unnecessary, and once it is gone the import is unused. `oldRows.get` probably already returns `SQLRow`. `proxy` should expose `getSelection` without the `AbstractTableViewer` cast. I will let the compiler confirm each of these instead of assuming. If `getDao` turns out not to be generic, that cast has to stay. `java.lang.StackOverflowError` and `java.lang.OutOfMemoryError` need no qualification, and the catch order stays the same.

In the time formatting, `result += 0` appends an int to a String, which already produces "0". Writing `"0"` only makes the padding consistent with the `"00"` branch next to it. The output for milliseconds below 10 and below 100 does not change.

The renames are local. The parameter `headerIndexs` becomes `headerIndices` along with its javadoc. The two lists in `selectedCells2String` become `copiedCells` and `copiedLines`, and the field `updateing` in `UpdateAction` becomes `updating`. The field is private to the inner class, but the class already calls `setUpdating(...)`, so I will check that `updating` does not shadow or clash with anything in the enclosing viewer. No public signatures change.

Since the behaviour is meant to stay fixed, the useful tests are regression checks. The elapsed-time string should still zero-pad milliseconds below 10 and below 100. The export overwrite prompt should still default to No and only proceed on Yes. The edit-mode exit prompt should still save on YES, discard on NO, and stay in edit mode otherwise, including when a save fails. Copying cells with and without headers should produce the same clipboard text and the same `cb2TableCells` entry as before.